Every time the toolbox list screen is set up, it builds a new image loader and never releases it. Opening and closing the screen repeatedly therefore leaves loader instances, and probably their threads and caches, alive. Each view lifecycle should clean up the loader it created.

Right now the view setup builds a Picasso instance from the application context with Picasso.Builder and hands it to the ToolboxListAdapter through a local variable. The fragment keeps no reference to it. In the teardown method that nulls recyclerView, emptyView and toolbar, nothing can reach the loader, so it lives on after the view is gone. Since a loader is built per setup, instances pile up over repeated open/close cycles. Using the shared global Picasso singleton would avoid this, but the code deliberately builds a dedicated instance. I'll keep that and manage its lifetime instead.

I'll hold the instance in a field, assigned right after it's built. In the teardown, next to the other view references, I'll call shutdown() on it and clear the field. A null check covers teardown running when setup never did. I should probably also check whether the adapter can still ask the loader for images after shutdown. A test should pin down that shutdown is called exactly once per view lifecycle, and that a second teardown does not throw.